Every time the app posts a notice, such as an azan or end-of-prayer alert, it appears as a new entry, so repeats of the same notice pile up in the tray. A notice posted again for the same purpose should replace its earlier copy, leaving one entry.

Today the expanded-notification method in NotificationTrayManager makes its own id from System.currentTimeMillis().toInt(). The comment there says this is deliberate, so that every call shows a separate notification. That is the cause of the pile-up: nothing ties a notice to what it is about. A re-fired alarm or a re-sent alert therefore stacks up beside the old copy instead of updating it. I want the caller to supply the id and pass it straight to getManager().notify. Then the same id replaces the earlier notice, and different ids still sit side by side. The truncated-millisecond scheme also lets unrelated notices collide by chance, and this removes that too.

This means the method needs a notificationId from its callers. Every call site probably has to be updated to pass a stable id for each kind of notice. I still need to check which ids those callers already use, so that distinct notices don't share one by accident. A test should post twice under one id and see a single notification in the tray. It should then post under two ids and see two.